The series details screen's header is driven through the shared ProfileBinding, but the binding only exposes generic field names such as avatar2 and text7. The details screen and its observers need to reach the header's views (blurred background, cover, title, heat, collect, episode status, author block, fans) by meaningful names.

Today ProfileBinding hands out a few screen-facing accessors like getTvEpisodeMore, getTvExpand and getTvFollow, which simply return the underlying generic fields. The series details screen's callbacks are being rewritten to use property-style access such as activity.binding.tvDescription and tvExpand, and the header code will want the same for the rest of its views. So I add getters in the same style: getIvBgBlur and getIvImage map to avatar2 and avatar3, getTvTitle, getTvHeat, getTvCollect, getTvEpisodeStatus and getTvFans map to text fields, and getTvAuthorTitle maps to label2. The author avatar sits in section3Layout, so it needs a cast to CircleImageView.

Three views, tv_author_bg, tv_fans_num and tv_zuopin, have no field here, so I look them up with rootLayout.findViewById by R.id. That lookup can return null if the inflated layout variant lacks those ids, which still needs a check. A test should pin down that each getter returns the expected view, especially that the section3Layout cast does not throw.